In MainActivity's tab setup, the two listeners that keep the TabLayout and ViewPager in sync are each stored in a single-use local variable. This adds noise to a short block. The listeners should be registered inline, with the same sync behaviour in both directions.

Right now MainActivity calls tabLayout.setupWithViewPager(viewPager). It then builds a TabLayout.TabLayoutOnPageChangeListener, stores it in a local, and adds it to viewPager. It does the same with a TabLayout.ViewPagerOnTabSelectedListener, stores that too, and adds it to tabLayout. Neither local is read again. Nothing keeps a reference for a later removeOnPageChangeListener or removeOnTabSelectedListener call, so the variables only add length. I plan to pass each new listener straight into its add call and keep the comment that explains the two-way sync. This is the same kind of tidy-up I am doing in OtgCheckFragment, where I am dropping a redundant cast and a qualified this.

Inlining does not change the objects made, the order they are registered in, or the targets they are attached to, so the behaviour stays the same. I am leaving open whether these listeners are redundant alongside setupWithViewPager, which may already register its own. Removing them would be a real behaviour change and needs its own check. A test should confirm that swiping the pager selects the matching tab and tapping a tab moves the pager.